A cluster can only be captured as a state and inserted back at an index. Nothing replaces an existing cluster in place with a saved state. Edits such as making clusters pH sensitive need this so undo and redo can restore a cluster exactly, with one change notification.

In ClusteredCompound, a state taken by getClusterState can be put back only through the method that calls groups.add(cluster, copy). That inserts the state and shifts the later clusters. To restore a cluster in place, a caller has to remove it and then insert, which fires two peak-data changes and leaves a moment with the cluster missing. I'll add setClusterState. Like the insert method, it calls checkWritable, then under the lock does groups.set with a copy of the Group, then calls firePeakDataChanged once. Copying keeps the caller's snapshot unshared, so the same state can be reused for redo. An out-of-range index or a state that is not a Group fails from the list or the cast, as the insert does.

I'll also add getClusterCount(int) as another name for getExpressionCount, like getClusterPeakCount. It probably serves callers expecting that name. Its name is easy to confuse with a no-argument cluster count, so callers need a check. Tests should pin down that after a set the number of clusters is unchanged and the state matches. Editing the compound afterwards must leave the snapshot alone, listeners must fire once, and a read-only compound must reject the call.